The main screen's fragments ("order", "record") are looked up in several different ways across the activity hierarchy. The pager adapter is used in some places, and a map manager or a fragment holder in others. As a result, code in different layers can disagree on which fragment instance exists, or find none at all. This matters most when there is no view pager. The main pager activity should resolve page positions and fragments by id from the same single source that the rest of the activity chain uses. Existing refresh behaviour must stay unchanged.

Today MainPagerActivity goes through pagerAdapter for everything. In selectPage it gets the position by id, and it applies that position only when viewPager is non-null, although the lookup runs either way. In onRidesChanged it fetches the "record" fragment. For city "1" it refreshes pickup, drop-off or the current list depending on the TripStage. For every other city it always refreshes pickup. In onAppDataUpdated it calls refreshViews and fetches "order", which it refreshes only when the pay mode is "1". Some of the subclasses and parents in this chain, and GpsServiceConnection, reach the same fragments through other objects: mapManager.findFragmentByTag, activity.mapManager.getFragment, and fragmentHolder.findFragment. That is several sources of truth for one set of screens. Tying page positions to the adapter is probably also fragile when the pager is absent.

I am routing every lookup through fragmentRegistry, covering both getPosition and getFragment. I am not keeping pagerAdapter as the canonical holder, because the adapter only makes sense when a pager exists. I keep the logic as it is: the same null check on "record", the same branching on city and stage, the same pay-mode condition, and viewPager still guarded. Only the source of fragments and positions changes.

The same swap is needed in DriverStatusActivity, BaseBannerActivity, MainListenerActivity, GpsServiceConnection and OrderTrackingActivity, so that every caller sees one instance. I still need to check that fragmentRegistry.getPosition returns a sensible value when the id is unknown or no pager exists. Tests should pin down three things: selectPage with a null viewPager does not throw; onRidesChanged calls the correct refresh method for each city and stage combination; and getFragment("order") returns the same object in every layer.